The model-result callback that resolves deeplinks reads a model's generations and sizes its id list through calls with unclear names, such as al.a_2.W0. These should go through readable, properly named accessors and helpers, matching the cleanup happening across the navigation and form code, so the generation-filtering logic stays easy to follow and maintain.

Today ModelResultCallback unpacks the Success triple, finds the dictionary and model details, then calls getGenerations() on the third element. The result may be null, and null is deliberately passed on rather than turned into an empty list. When it filters generations, it builds a list of string ids from a numeric iterable, truncating each value through intValue. That list is pre-sized with al.a_2.W0(idIterable), whose name says nothing. I want to read ModelDetails.generations directly as a field and size the list with collections.CollectionUtils.sizeOrDefault. ModelDetails probably now exposes generations as a public field, and the helper probably returns the collection's size or a fallback for plain iterables. Both need a check in their own files.

Behaviour must not change. A null generations list still means null downstream. 15.7 still maps to "15". The id list is still rebuilt for every generation. The initial capacity only affects allocation. A test should pin the null-versus-empty distinction and the truncation-based id matching.